The banner painting code, and some watermark code elsewhere, wraps values that are already integers in explicit casts. This clutters the lines and likely triggers redundant-cast warnings. I want these casts cleaned up without changing where the banner text is drawn.

In `BannerPanel`, the `drawString` call computes x as the clip width minus the text layout width minus 40. It computes y as the clip height minus the layout height minus 35. Each whole expression is wrapped in an `(int)` cast, and the x expression also has an extra pair of parentheses. `getClipBounds().width` and `height` are `int` fields, and the layout dimension is already cast to `int` before it is subtracted, so the outer casts do nothing. I drop them and leave the arguments as plain integer arithmetic.

The inner `(int)` on `getBounds().getBounds().getWidth()` and `getHeight()` must stay, because those return `double`. The result should be identical: the comment's example of an 800x130 clip with 200x20 text still gives x=560 and y=75. A quick check that the banner text lands in the same place is enough.

The same cleanup applies in `TumbnaileImages`. There I drop the outer `(int)` around the size-ratio arithmetic and the `(float)` around `getAlphaFill()` and `getAlphaOutline()`. Those getters probably already return `float`, which I need to confirm before removing that cast.